The voice-file tests each build their own setup and depend on a voice-specific base class. The file details test registers its recording through a long, hand-written HttpData call, and it makes the user a member by setting a client-side flag instead of letting the app learn it from the server. As a result the test never checks that the app picks up membership by itself, and the same setup code is copied across test packages. I want the file details test to use the app-wide shared test setup and helpers, and to reach member status the way a real user does.

FileDetailsTest extends VoiceTestBase and carries its own @RunWith(RobolectricTestRunner.class). savedRecording writes a 4 s PCM with tones, converts it to "访谈.wav", then registers it with call(HttpData.getInstance()::getFile, …), passing empty chinese and english, duration 4, fileSize 1, type 1 and the userId, and returns getFileId(). Partway through the test it sets MyApplication.IsVip = true before tapping file_vip_btn. At the end it reads shadowOf(a).getNextStartedActivity(), checks that the component class is TailorFileActivity, and checks that the "json" extra contains the file name. RedactTextTest and AudioTestBase repeat the same getFile call with only small differences, and AudioTestBase forces IsVip too.

I am moving the shared harness into one app-wide AppTest. It already runs under RobolectricTestRunner. Its signIn activates a fresh device the way the splash does, resets IsVip to false, and stubs media to 2 s. FileDetailsTest will extend it and drop its runner annotation and unused imports. For registering the file I call addFile(new File(wav), 1, 4), so the type and duration stay explicit and the rest of the request lives in one place. I still need to check how addFile fills fileSize and the text fields compared with the old literal 1 and empty strings, because the detail screen may show them. The activity check becomes next(a, TailorFileActivity.class), which should assert the target class and return the intent, so the "json" extra check still works.

For membership I use becomeMember() and stop writing the static flag. becomeMember grants membership on the test server, opens MainActivity, waits until the app has set IsVip from the home tab's index call, then tears the activity down. This is the important part. The test then covers the real path by which a member is recognised, not a shortcut. Because the flag starts false in signIn, the early "非会员" warning still comes from a genuinely non-member state. The test name changes to say that a member does the transcribing.

AudioTestBase no longer forces IsVip, so any audio test that relies on membership has to call becomeMember, and that needs a pass. Whether VoiceTestBase can go away depends on other callers and still needs a look. The test should pin down that the non-member dialog appears first, that transcription by polling and translation succeed after becoming a member, and that editing opens TailorFileActivity with the file in its extra.